Dragging a widget around the home screen is broken. The home page's touch handling reads and clears the wrong drag state on the activity, so it cannot tell which widget is being dragged, which page it came from, or which floating preview to take down. Dropping a widget on another page also hands the wrong item fields to the background move, and its completion step expects a placement plan this drag never has. Context-menu fields on the page are typed differently from the menus that are actually put in them. The goal is that a widget follows the finger and lands where it is dropped, on the same page or another one, with nothing else moved.

When a widget is being dragged, HomeScreenView's touch handling reaches into MainActivity. On ACTION_MOVE it checks main.homeScreenPresenter and calls main.moveDraggedWidget. On ACTION_UP or ACTION_CANCEL it takes main.homeScreenView as the source page, main.homeScreenPresenter as the dragged DesktopItem and main.dragView as the dragged view. It then nulls those three fields, resets main.isScrolling, calls main.finishWidgetDrag and removes main.draggedIcon from the content view. None of these are the activity's drag fields. homeScreenPresenter being read as a DesktopItem, and homeScreenView as the drag source, are plainly the wrong things. The activity keeps the drag in draggedItem, dragTargetView, draggedView, isDraggingWidget and dragPreview, moves the overlay with moveDragOverlay, and cancels its pending work with cancelPendingRunnable. I will switch every one of those reads and writes over. The order stays the same: the activity's fields are cleared before any placement, so later events see no drag in progress. The ACTION_MOVE guard should test draggedItem, so the overlay moves only while an item is actually held.

The cross-page branch has the same kind of fault. It builds a CrossPageMove from item.pinned and item.component and hands the result to a MoveCallback. The task that saves a widget onto another page is WidgetMoveTask, and it expects the item's hidden flag and packageName. Its result goes to WidgetMoveCallback. The remaining arguments stay in their current order: slot, target page, portrait flag, source page, and the clamped px and py.

WidgetMoveCallback is currently written for the placement path. It takes a placement and, in run(), always calls target.applyPlan on placement.cellMap to push items out of the way. This drag has no plan, because the widget simply goes to the pixel position where it was dropped. I could compute a placement here just to satisfy the callback, but that would move neighbours the user never asked to move. So I am adding a constructor on the callback for this drag that takes (activity, item, source, target) and passes a null placement. run() will skip applyPlan when placement is null. Everything else in run() is unchanged. It still returns if the activity is destroyed, removes the item from the source page, rebinds the source page's widget host, sets item.page to the target page and calls onWidgetAdded. The existing five-argument constructor orders source before item, so the new one has to delegate carefully. The class comment also needs to say the plan only applies when there is one.

The context-menu fields are the other mismatch. contextMenu is typed ContextMenu and subFolderContextMenu is typed SubFolderMenu, but the menu the project builds for both is ItemContextMenu. I will retype both fields and their getters and setters, and drop the imports that are no longer used. Callers of these accessors probably already pass ItemContextMenu, but that still needs a look.

Two edge cases matter. A cancel still goes through the same cleanup path, which is driven by isCancel further down. The preview removal stays guarded by a null check on dragPreview. A same-page drop still calls src.widgetHost.placeAt directly and never touches the callback.

Tests should cover these cases. A move event with no draggedItem must not move the overlay. On release, the three drag fields must be null before placement, and the preview view must be gone. A drop on another page must leave the widget on the target page with the source list no longer holding it, and must move no other items. A drop on the same page must place the widget at the clamped drop point.